Every findViewById call across the app carries an explicit cast to the target view type. This includes the toast helper in BaseFragment. These casts are redundant boilerplate that clutters view lookups and draws lint warnings. We want them gone, with no change to behaviour.

In BaseFragment.showToast, the ImageView for imgCloseToast and the TextView for textViewMessage are looked up with findViewById and cast explicitly. With the generic findViewById signature, the return type is inferred from the assignment target. That makes the cast redundant. I will drop it and leave the declared local types in place, so inference still yields the same ImageView and TextView. The rest of the method is unchanged: the Toast is still built on the application context, its duration is set to LENGTH_LONG, and alertLayout is still its view.

The same cleanup belongs in the view holders and DashboardActivity. In DashboardActivity I will keep the cast on the CircleImageView lookup, because that line's field name matches the type name and removing the cast there looks less clear-cut. This needs no new test. The project should compile, and the toast should still show its message and close icon as it does today.